Two paths through "my releases" lose information. From an exhibitor's catalogue details page, when the exhibitor is the user's own, the tip icon opens My Releases without saying whose releases to show, so the list has nothing to load. And when the user opens one of their releases, the exhibitor page does not get the user's name, head image and company name, which it needs for the QR card. Both screens should get what they need. Tests should cover the catalogue-to-releases path and the sharing and QR card on the opened page.

Today the own-exhibitor branch in CataDetailsActivity sets a click listener on ivTip. It starts MyReleaseActivity with a bare intent. MyReleaseActivity's list is keyed by a "merchantId" extra, as the existing test shows when it opens the screen with merchantId 1L. So from the catalogue it arrives with no merchant and the list cannot be filled. The fix there is small: put merchantId, which the activity already holds, on the intent. I still need to check that the extra's type matches what MyReleaseActivity reads. The new test opens the catalogue page with an int merchantId, while the releases test uses a long.

The second gap is in MyReleaseActivity.onListAdapterChangeListener. It builds a fresh intent to MyPublishActivity and fills in isRelease, the row's merchantId and the row-specific fields. None of the caller's context goes along. MyPublishActivity builds a QR card from the user's name, head image and company, so those values have to come through the releases screen.

I could copy userName, headImages and merchantName one key at a time. Instead I'll call intent.putExtras(getIntent()) before the specific puts. That forwards whatever identity extras the releases screen was given and keeps working if the QR card later needs another field. The order matters. Because the blanket copy comes first, the row-specific puts after it (isRelease, merchantId from the row's data, and probably the data_id) overwrite anything inherited with the same key. The caller's merchantId therefore never wins over the selected row's. I'll leave a short comment saying why the extras are forwarded.

Then there are the callers. CataDetailsActivity only passes merchantId, so on that path the name, head image and company are absent, just as they are for every caller today. The page has to handle those being missing, and I should check how MyPublishActivity draws the card when they are null. Any extra that MyPublishActivity reads and that no row put overrides will now leak through from the caller. That is worth a quick look at the keys MyPublishActivity reads.

In the existing test I'll open MyReleaseActivity with userName "李娜", headImages and merchantName as well as merchantId. After tapping a row's tv_details, I'll assert that the opened page's intent carries userName "李娜", which proves the forwarding. The test should then use the page's own features. Clicking title_right opens the share dialog, and tapping row 5 of its recycler starts a chooser whose wrapped intent's EXTRA_TEXT ends with "share_exhibitors.html?exhibitorId=2". That ties the share link to the selected exhibitor. Clicking tv_exhibitor_manuals should show an alert dialog whose iv_qrcode ImageView has a drawable. The QR image is probably produced off the main thread, so the test polls up to 50 times, sleeping 100 ms and calling Host.settle, until the dialog exists. Only then does it assert the drawable. This needs ShadowDialog, ShadowAlertDialog, ImageView and assertNotNull imported.

I'll also add a separate test for the catalogue path. It opens CataDetailsActivity for data_id 2 in exhibition 3 with merchantId 1 and the merchant's logo, clicks iv_tip, follows to MyReleaseActivity and asserts that its rv has 3 items. That pins down that the merchantId now reaches the list, since a missing id would leave it empty.